A battle round sometimes never finishes. This happens when the server's round names a unit that is no longer on the field: an assist or single-target skill cast on it, a boss skill aimed at it, a pet called by it, an item given to it, or a round whose first actor has left. The round should still play the actions it can, skip what refers to the missing unit, and end normally so the player is asked for the next command. Today the battle hangs and the player is stuck.

When an action's actor or target cannot be found, the battle code usually returns right away. In the skill branches, for example 110's assist loop and skills 152 and 155 to 158, it returns when findActor gives -1 or the unit is null. The pet-call decoding and the end-move queuing return in the same way. That return drops the rest of the action. It probably also drops the end move that moves the round forward, so the battle never reaches m_st 2. The instant item path reads findBattleUnit(act.target[0]) and uses it without checking for null. When checkTurnFirst fails, the code calls popBattle and beginMove directly, and for an empty round or a round with a missing first actor that probably skips the check that would end the round.

My fix is to skip only the part that needs the missing unit. Early returns become continue inside loops, and guarded blocks elsewhere. I keep the surrounding code unchanged, because the missing unit is ordinary data from the server, not a fault. I also want to route the failed checkTurnFirst case through checkMove. Rejecting the whole round would lose the actions of units that are still present, such as 7's hit on 1 in the same round as 9's pet call.

The test needs a helper that runs runBattle until m_st is 2, with a limit of 1000 steps, so a hang fails instead of looping. It should cover skill 110 and skill 155 on a missing 9, and action 17 from 7 on 9. It should check that a round with 9's pet call after 7 hits 1 still applies the hit, leaving unit 1 at 90 hp. It should also cover an empty round, a round whose first actor is gone, and an item for 9 that is still queued when the next round arrives.